The shared screen components (pill-style rows, the 24-size icon button, the camera viewfinder box, the auth row, the category rows with a leading image) are built on local layout wrapper types and constants that do not match Compose's own `Arrangement` and `Alignment` API. Several of these values are also the wrong kind. Boxes receive a one-axis constant, columns receive a vertical value as their horizontal alignment, and one row is given a vertical arrangement. The file should build against the real Compose layout types and the current image-loading classes. It should also lay out as intended: boxed content centred, centred columns centred horizontally, rows starting at the leading edge.

Right now `ScreenComponents2` builds its layouts through `BoxMeasurePolicies.boxPolicy` and `RowMeasurePolicies.rowPolicy` from `app.ui.compose7`. It types arrangements and alignments with that package's `VerticalArrangement` and with `app.ui.modifier`'s `HorizontalAlignment` and `VerticalAlignment`. It reads constants such as `Arrangement.start`, `Arrangement.center`, `Arrangement.top` and `Arrangement.rowStart`, and reaches the scope singletons through `RowScopeInstance.instance` and `ColumnScopeInstance.instance`. Those names do not line up with the `androidx.compose.foundation.layout.Arrangement` object the file already imports, or with the `Alignment` nested interfaces. The code is effectively written against a parallel type system that disagrees with the real one.

Beyond the naming, several values are semantically wrong. Box measure policies and `boxScope.a(...)` take a two-dimensional `Alignment`, yet they are handed `Alignments.centerHorizontally`, which is a one-axis horizontal value. The intent is clearly `Alignments.center`. The first column in the subtitle layout uses `Alignments.verticalCenter` as its horizontal alignment, which should be `centerHorizontally`. `Alignments.verticalTop` is likewise used where a horizontal start is meant, so it becomes `Alignments.start`. The top-padded row is given `Arrangement.top`, which is a vertical arrangement and meaningless for a row's main axis. It should be the horizontal start.

My plan is to move every call onto Compose's own types. Arrangement values become `Arrangement.INSTANCE.getStart()` and `getCenter()`, declared as `Arrangement.Vertical` where a column needs them. Alignment locals are typed as `Alignment.Horizontal` and `Alignment.Vertical`. The scopes use `INSTANCE`. I considered keeping the compose7 wrappers and only correcting the constants, but then the mismatched wrapper types stay in place and the same confusion can come back. I also considered calling Compose's `rememberBoxMeasurePolicy` directly, but the file already routes column policies through `ColumnMeasurePolicies`. So I send the box and row policies through `ColumnMeasurePolicies.boxMeasurePolicy` and `rowMeasurePolicy` too, which needs checking that those entry points exist with the signatures I expect. The `IntHashing.*MeasurePolicy` call sites keep their group keys and only receive corrected arguments.

The image row also references `image.request.ImageRequestBuilder` and `image.transition.CrossfadeTransition`. Those move to the `app.image` packages, and the transition becomes `CrossfadeFactory(100)`. The 100 is probably a duration, and I need to confirm what it means in that class. The `imageUrl.length() > 0` guard and the builder's `data` assignment do not change.

Once these call sites are converted, the imports for `BoxMeasurePolicies`, `RowMeasurePolicies`, `VerticalArrangement`, `HorizontalAlignment` and `VerticalAlignment` become unused and can go. I should still check whether other files depend on those types before anyone deletes them. Group keys such as 733328855, 693286680 and -483455358, and the replaceable-group start and end pairing, must stay exactly as they are. Changing them would disturb recomposition. The `columnArrangement` local is also reused for the inner columns, so tightening its type to `Arrangement.Vertical` has to suit the `columnMeasurePolicy` calls that receive it.

For verification, the first check is that the file compiles against the real Compose types. After that, layout tests should confirm the changed positions. The 24-size icon and the nested box place their child centred on both axes. The viewfinder canvas is centred in its full-size box. The subtitle column centres its children horizontally. The leading-image row and the top-padded row lay out from the start edge. A screenshot or semantics-bounds test comparing child offsets against the parent's centre would guard against these alignments slipping back.